The team information screen does not build. Its image display options call builder methods whose names are unclear and do not match the image loader's public API. The screen also depends on helpers for its message handling, clicks, list behaviour and network loading that are missing, so tapping back, news, schedule or follow does nothing usable. The screen should build again, show the team badge as a round image, load the team's detail and squad with pull-to-refresh, and let the user follow or unfollow the team. The star should then show what the server reports.

Right now `initImageOptions` chains calls like `.d(...)`, `.c(...)`, `.a(true)` and passes `new com.nostra13.universalimageloader.core.c.b(360)` to the builder. None of these names match the universal image loader's public `DisplayImageOptions.Builder`, so the file fails to compile. I read the intent from the arguments. The colour resources are placeholders for fail, empty-URI, loading and stub states. The three booleans are memory caching, disc caching and EXIF handling. The trailing `0` is the load delay. The `360` is a corner radius for `RoundedBitmapDisplayer`, which gives the round badge. The player information screen's builder takes the same sequence, and I map it the same way there, so the two screens stay in step.

The activity also needs several collaborators that do not exist yet. The rest of the file probably wires up a handler, a click listener, a group-click listener, a scroll listener and the loading tasks through names like `createHandler`, `loadTeamSquad` and `loadTeamMatches`. I still need to check those call sites against the constructors I write. I make them static nested classes that hold the activity explicitly, instead of anonymous inner classes. That keeps each one small and named, and it matches the handler and listener style used elsewhere in the package.

The handler gets two messages. `MSG_DETAIL` marks the activity loaded, binds the detail and refreshes the lineup. `MSG_LINEUP` refreshes the lineup, completes the pull-to-refresh header with the current time and calls `onUpdateFinished`. The detail task stores `TeamDetailResponse.data` and posts `MSG_DETAIL`. On empty data it shows the no-data view. The lineup task is built on `TeamDataTask`. It puts `TeamDataResponse.data` into `AppDataStore` as the team lineup and posts `MSG_LINEUP`. On an exception it still closes the refresh header, so the spinner never hangs. The matches task extends `TeamScheduleTask` and opens `TeamScheduleActivity` with the team id once it succeeds. I also need `TeamPlayersTask` and `TeamSquadTask` as plain subclasses with no extra behaviour, because I expect the rest of the activity to refer to those names.

For clicks, the back layout finishes the screen. News opens `TeamNewsActivity` with the id. The schedule button starts the matches load with last id `"0"`. Follow needs the most care. If `teamDetail` is still null, the tap does nothing, because I cannot know the follow state. Otherwise `followed == 1` chooses `UnFollowTeamTask`, and any other value chooses `FollowTeamTask`. Both re-read the team with `loadTeamSquad(false)` on success, so the star reflects the server rather than a local guess. A failed request leaves the star unchanged.

The group-click listener always returns true, so the position groups cannot be folded. The scroll listener shows the title text once `firstVisibleItem > 0` and hides it otherwise. It uses INVISIBLE so the title bar layout does not jump.

A test should check the built options: caching on, RGB_565, IN_SAMPLE_INT, a rounded displayer and zero delay. It should check that a detail success binds the header and an empty response shows the no-data view. It should check that a lineup failure still completes the refresh header. It should check that follow with a null detail is a no-op, and that each follow state calls the opposite task and then reloads. The scroll test should cover the title's visibility at first item 0 and at 1.